The "Oda geçmişini temizle" row in the Meet connection settings passes a named argument, `destructive`, that the kit's ActionRow no longer takes, so the screen fails to compile. The row should keep its red, destructive styling under the kit's current API so the app builds again.

MeetConnectionRows shows the clear-history ActionRow only when MeetStore.history is non-empty at composition time. When tapped, it calls clearHistory and shows a "Geçmiş temizlendi" popup. It marks itself as destructive with `destructive = true`. The kit has renamed several named parameters: the other call sites in this set move DoPopup's `error` to `isError` and DoSecondaryButton's `label` to `text`. ActionRow's flag appears to be called `danger` now. A stale named argument is a compile error, not a silent fallback, so the whole screen file breaks.

The fix is only the argument name. Behaviour stays the same: the visibility condition, the onClick body and the popup text do not change. I could add a compatibility overload in the kit, but every other caller is being moved to the new names, so I follow that. I still need to check the remaining ActionRow callers for `destructive`. A compile of the module is the real test. A UI check could confirm the row still renders with danger styling.